On the splash screen, two server responses are handled badly. A music-room response that has no "result" stops startup before statistics load. A login response that lacks "result" or "kakao_info" crashes the app. Startup should keep going in the first case, and in the second it should show the normal login failure.

In onMusicRoomLoaded, a null json skips the room settings but still reaches loadStatistics. A json without a "result" object takes the early return, so loadStatistics never runs and the splash flow probably stalls. The comment there records this difference. I will call loadStatistics before returning, which matches the null-response path, and update the comment to say so. I am not restructuring the block, because the rest of it depends on result being present.

In the login callback, result.optJSONObject("kakao_info") is called without checking result, and kakaoInfo is then passed straight to UserInfo.fromJson, setKakaoLocalUserStr and optString. Either being null throws. I will treat both cases as a failed login, call showLoginFailDialog and return before anything touches LoginInfo or preference. Tests should cover a music-room response with no "result" object, which must still load statistics. They should also cover login responses missing "result" and missing "kakao_info", each of which must show the failure dialog without crashing.